The background loader that fills the entry edit dialog's list is still written against the old entry item and the old model calls. The dialog's list now holds people from the shared list (authors, artists, cast), so the loader should read each person's name and sort name, label them with their number in the model, and read its switches from the program settings rather than the dialog's message source. Today the annotations come out unclosed, the string table the loader builds its texts from is empty, and a whitespace-only pending selection counts as a real one.

Right now ItemListLoader walks owner.listModel, casts each element to EntryItem and reads getTitle, getAuthors and isTitleAnnotated. It brackets the work with owner.model.begin() in doInBackground and owner.model.end() in done, and builds the suffix from owner.model.getLabel(id). That suffix is followed by an empty string, so nothing ever closes it. The two switches come from EntryEditDialog.getMessages() and getMessageSource(). The selection match uses entry.getKey() against owner.pendingSelection, guarded by TextUtil.isEmpty. The literals that the static block expands into s[] are empty strings as well, so every separator and key taken from s[] is empty.

The list model now holds KeywordEntry objects. A KeywordEntry carries a name and a sort key, has isNameFirst() driven by the people.name.first setting, and takes its label from whichever of those the list shows. So the loader casts to KeywordEntry, uses getName() in place of the title and getSortKey() in place of the authors, and lets isNameFirst() choose which of the two gets the annotation. The annotation is the entry's position from owner.model.indexOfId(id), and I close it with ")" so the bracket that the s[] prefix opens is balanced. The bracket pairing is inferred from that closing character. New entries are built with the three-argument constructor, which fixes their label on its own. The selection match compares entry.getLabel() with the pending selection, because that is now the visible text.

For the switches I read Settings2.getInstance() directly. KeywordEntry already consults Settings2 for people.name.first, so keeping the setting lookups in one place is better than going back through the dialog. I swap isEmpty for isBlank so that a pending selection made only of spaces is ignored instead of being compared against labels. On the model, begin/end become clear/refresh. The loader rebuilds everything from the list model, so clearing at the start and refreshing in done on the event thread fits. I still need to confirm that clear() and refresh() exist on the model type with those meanings, and that indexOfId returns a usable value for every id in the list.

The s[] table needs its two encoded literals filled in, along with their lengths, which are computed from the same strings. The chunk length and key values stay as they are. Edge cases are the -1 id, which is still skipped so unsaved people never enter owner.entries, and an empty list model, where done() refreshes the model and sets empty list data because the size check guards the selection step. The enabled flag is still computed, but KeywordEntry's constructor has no place for it, so I should check whether anything downstream expected it.

A test should load a list model with a few KeywordEntry objects, one of them with id -1. It should check that the -1 entry is dropped, that the annotation lands on the name or the sort key according to people.name.first and ends with ")", and that a pending selection equal to a label selects that entry, while a blank pending selection selects nothing.